The factory for GetPicksByCategoryQueryMapper implements a raw interface `a` with an unclear name, and takes its LikeStorage dependency through the same type. Callers get no typed view of what it produces. It should be a properly typed standard injection provider of the mapper, consistent with the sibling mapper factories.

Right now GetPicksByCategoryQueryMapper_Factory imports `m.a.a`, implements it raw, and holds an `a<LikeStorage>`. Its constructor and the static create() take that same type. Because the class declaration has no type argument, nothing ties the factory to the mapper it builds. Anyone wiring it gets an untyped provider, and the unclear name says nothing about its role. I will switch the import to javax.inject.Provider, declare the class as Provider<GetPicksByCategoryQueryMapper>, and type the field and both parameters as Provider<LikeStorage>. The body stays as it is: the field still holds the provider rather than a storage, and create() still returns a new factory on every call.

The same mismatch exists in the sibling factories: favorite, suggested, followed, get-picks, by-ids, interests and the hashtag mapper. They need the identical change, and any code that builds these factories from `a` instances probably needs a look too. A test should check three things. The factory is assignable to Provider<GetPicksByCategoryQueryMapper>. get() returns a mapper and asks the LikeStorage provider once per call. Two create() calls give distinct factories.